On first launch the app should show a teaching/guide dialog once Bluetooth is on and location permission is granted, so new users learn how to use it. Today nothing guides them. Also, on devices without BLE support the activity calls finish() but keeps setting up views and presenters, which it should not do.

In initView the unsupported-BLE branch shows a toast and calls finish(), but finish() does not return, so the code goes on to build bluetoothHelper, the fragment manager and everything after it on a device that cannot use them. I add an early return after finish() and reword the comment to match. For the onboarding, the natural trigger is the point where scanning starts: Bluetooth is on and the permission is held, and the code calls DeviceScanner.getInstance().startScan(). That happens in two places, once in initView and once later, after the user turns Bluetooth on or grants permission. So I check PrefsUtil.isFirstLaunch(this) right after startScan in both places and call showTeachingDialog.

Putting the check only in initView would miss users who enable Bluetooth or grant permission only after being asked. Recording that the dialog has been shown, so it does not come back, probably belongs in the dialog or in PrefsUtil; I still need to confirm that. In the second place, `this` may be inside a callback or anonymous class, so I need to check that it still resolves to a Context. A test should confirm that the dialog appears once on first launch through either path, that it does not appear on later launches, and that nothing after the BLE check runs on a device without BLE.